The face-auth helper still adds its "face_url" parameter through the old http.RequestBuilder type. Our request calls are built with Drake Net's request objects, so this helper does not match them. It should attach the parameter to the requests we actually send.

FaceAuthVerifier has an extension, putFaceUrl, declared on http.RequestBuilder. Its only job is to call param("face_url", faceUrl). The class already imports NetDeferred from com.drake.net, so the real request blocks are Drake Net requests. Those block receivers are probably BodyRequest, which means the RequestBuilder receiver doesn't line up with where the helper gets called. The fix is to move the receiver to com.drake.net.request.BodyRequest and swap the import. The body stays as it is, because BodyRequest also exposes param with a string key and value.

I'm keeping this as an extension function, not turning it into a plain two-argument helper like the ones other classes use. Call sites probably invoke it inside the request lambda. The same receiver move has already been made in every other class that used RequestBuilder, and I still need to check each of their call sites. A test should confirm that a request built through this helper carries face_url with the given value.